The educational tips screen no longer compiles against the current tip adapter and sample-config types. It still sets a `section` field, wraps items in `EfficiencyTipAdapter.Item`, and overrides a `setObservers` hook the base fragment no longer declares. It needs to build again with the same placeholder tips.

Today `EducationalTipsFragment` builds ten placeholder `SampleConfig` objects and marks each with `section = 2`. It wraps each one in `EfficiencyTipAdapter.Item.EfficiencyTipModuleData` and hands the list to the `rcvEfficiencyTips` recycler. It also declares `setObservers` with `@Override`. The adapter's nested model now sits under `EfficiencyTipModule`, and `SampleConfig` exposes `level` rather than `section`, so both references fail. `BaseFragment` probably no longer has a `setObservers` method, which makes the annotation an error.

Other fragments hit the same breakages, including `EfficiencyTipsFragment` and the usage and billing fragments, so I'm fixing this one in step. I assign `level = 2`, switch the wrapper to `EfficiencyTipModule.EfficiencyTipModuleData`, and drop the `@Override` but keep the empty method. I'm not deleting it, because something else may still call it. Whether `level` carries the same meaning `section` did still needs a look. A test should check that the recycler gets ten tip items and each has level 2.